The pager layout manager depends on a snap helper class named `a0_2` under the RecyclerView widget package. That name is unclear and is not the public AndroidX snap helper. Pages should snap one at a time using the standard AndroidX pager snap behaviour, so the code is readable and builds against the normal library.

PagerLayoutManager keeps a public `snapHelper` field of type `a0_2`, imported from the androidx.recyclerview.widget package, and `initSnapHelper()` creates it with `new a0_2()`. That class name tells me nothing. From how the manager uses it, it is probably meant to be the pager snap helper. The stock `PagerSnapHelper` from AndroidX RecyclerView covers the same role and gives the single-page snapping this manager needs. So I'll change the import, the field type and the construction to use `PagerSnapHelper` instead of keeping or wrapping the unclear class.

The field is public, so every caller that reads `snapHelper` or passes it where an `a0_2` is expected needs checking. The same goes for the place that attaches it to the RecyclerView. Other files referencing `a0_2` probably need the same swap. A test should fling and scroll a RecyclerView using this manager and check that it settles on exactly one page. It should also check that `pageListener` still gets its callbacks at the right positions.